In the hang glider physics code, the private field behind isGliding() is named as if it records a past state ("was gliding"). In fact it is set on every deployed airborne tick and cleared only on reset. The name misleads readers about what it tracks. Rename it to match its actual meaning, with no change in behavior.

The flag wasGliding is set to true on every deployed airborne tick in the physics update, just before the distance-to-ground sensor runs. It is set back to false in resetState(), alongside deployed, nearGround, bankDirection and momentum. The public accessor isGliding() returns it, and its doc comment already describes it as current state. So the "was" prefix suggests a previous-tick snapshot the code never keeps, and someone editing later could misuse it for edge detection. That is the only problem. The logic is correct.

I'm renaming the field to gliding so it matches isGliding(). I'm keeping the public method name as it is, so callers elsewhere don't change. The field is private static, so the rename only touches its declaration, the assignment in the tick path, the accessor and the reset. I should still search the file for any other use of the old name. Behavior doesn't change, so existing tests around isGliding() should pass without modification.